The keyboard mapper class keeps its modifier states and its key-processing listener in fields whose names do not follow the member-prefix convention the project probably uses for instance fields. In places the field and the method parameter share a name, so `reset` needs `this.` to tell them apart, and a reader cannot see at a glance which names are state and which are locals. The fields should be renamed to the member convention so the class reads like the rest of the codebase. Key handling, modifier toggling and listener callbacks must behave exactly as they do now.

The class holds two pieces of instance state. One is a fixed array of four modifier states, one slot for each entry in MODIFIERS (shift, control, menu and left windows). The other is the KeyProcessingListener that receives the callbacks. `reset` stores the listener and sets every modifier slot back to KEYSTATE_OFF. `getModifierState` returns the slot for a modifier key, or 0 for any other key. The key-handling path does three things: it sends the keyboard-switch keys to `switchKeyboard` or `toggleSysKeyboard`, it cycles a modifier through off, on, locked and back to off while telling the listener, and for ordinary keys it sends a press and a release and then calls `releaseModifiers(KEYSTATE_ON)`. The hardware key path sends unicode characters to `processUnicodeKey` and mapped virtual keys to `processVirtualKey`.

Nothing in that logic is broken. The trouble is readability. The fields are named `modifierStates` and `listener`, the same way as locals and parameters. In `reset` the parameter `listener` hides the field, so the code has to write `this.listener = listener`. Every other method uses the bare field name, and that looks just like a local. The project probably prefixes instance fields with `m`, so this class reads differently from its neighbours.

I will rename the fields and not the parameter. The parameter name belongs to the public signature of `reset`, and `listener` is the natural name for it there. After the rename, the assignment in `reset` no longer needs `this.`, because nothing is hidden any more. The final modifier on the state array stays as it is, as do the initial values and the `MODIFIERS` constant. Constants keep their upper-case style, so only the two mutable instance fields change. I will also leave the method name `clearlAllModifiers` alone. Its spelling is odd, but it is public API and other code probably calls it, so renaming it is a separate question.

The main risk in a rename like this is a reference I miss. Every use has to move to the new name: the assignment and loop in `reset`, the lookup in `getModifierState`, the keyboard-switch calls, the switch over the state slot, its three branches and the `modifiersChanged` call after it, the press and release for ordinary keys, the unicode and virtual-key dispatch, and the condition, reset and callback inside `releaseModifiers`. In that condition, `upTo == KEYSTATE_LOCKED` decides whether locked modifiers are cleared as well as those that are only on. The condition has to read the renamed array in both of its comparisons, or the behaviour changes quietly. Because the old names no longer exist, a missed reference outside `reset` fails to compile. Inside `reset`, though, a missed `listener` would bind to the parameter, because `reset` declares a parameter named `listener`; no method declares a local named `modifierStates`.

Outside the class, the fields are private, so callers are not affected. I still need to search the project for any reflective access or test helpers that read these fields by name, because those would break only at runtime. If other classes in the same package use the old naming style, they could be renamed together, but that is outside this class.

For testing, the goal is unchanged behaviour, so the existing tests are the measure. The key points to cover are these: one tap of a modifier sends a key-down and marks it on, a second tap locks it, a third sends key-up and turns it off, and `modifiersChanged` fires each time. An ordinary key after a modifier that is only on also releases that modifier. `releaseModifiers` with KEYSTATE_LOCKED clears locked modifiers too. `getModifierState` returns 0 for keys that are not modifiers. If these tests still pass after the rename, nothing has been lost.